The per-element object reader for ObjectType list items still points at the old ObjectQuery types and the AdapterReader2 owner chain. The rest of the shortcuts response parsing is moving to a single GetShortcutsAllQuery model. This reader needs to follow, so ObjectType entries parse and the module compiles.

Today EntryFieldReader implements ObjectReader for ObjectQuery.ObjectType. It holds an AdapterReader2 owner and reads each element through owner.owner.objectTypeMapper. The surrounding readers are moving to GetShortcutsAllQuery types. ObjectTypeListReader is moving too, and it is about to create an EntryFieldReader for each list element, passing itself in. So this class has to accept an ObjectTypeListReader and return GetShortcutsAllQuery.ObjectType. Without that, the list reader's constructor call and unchecked cast would not line up.

The sibling RecordFieldReader takes the same path through shortcutsMapper.privatizationFieldMapper.map. To match it, I reach the shared objectTypeFieldMapper through owner.shortcutsMapper and call map. That reuses one mapper instead of building one per element. The Furniture, Bed and Place readers call a static Mapper.read and only dereference their field mapper. I don't copy that here, because the ObjectType path already delegated to an instance mapper.

I still need to check that ObjectTypeListReader exposes a shortcutsMapper field and that it carries objectTypeFieldMapper. The class comment should name the new owner. A test should parse a list of ObjectType entries and check that each element comes back as a GetShortcutsAllQuery.ObjectType produced by that shared mapper.